In the quantifier-instantiation code of the sequent trait, the branch for a substitution that closes the goal builds the wrong value. It should return a pair: a one-element candidate list and the flag true. Instead it builds a list holding both the candidate and the boolean. This branch doesn't match the non-closing branch or the recursive result `rest`, so the closing-hit shortcut is broken. It is the same in all four candidate finders.

Each finder walks the formulas recursively. For every formula it builds an entry of the form ((firstfma, substs), used_substs.length). In the ordinary case it prepends that entry to rest._1 and pairs the list with false. When the first substitution is closing (substs.head.substresclosingp), the comment says that hit should replace every other candidate. That means returning List(entry) paired with true. The current parentheses, List((entry), true), put the closing paren in the wrong place. The value becomes a single List containing both the entry and true, not a tuple. It differs in shape from the else branch and from `rest`, which are (list, Boolean) pairs indexed with ._1. So this probably fails to type-check, or at best makes no sense to callers.

The fix is purely syntactic. I close List after the entry so the outer tuple carries true: List(entry), true. I don't want to restructure the recursion. The same mistake is copied into all four heuristic variants, so each one needs the identical correction. A test should pin down the closing case: when the finder's first substitution closes, the result is exactly one candidate with the flag true. Otherwise candidates accumulate with false.